The account-switch and login hand-off code uses bare magic numbers like 4001 and 4028 for request and result codes, scattered across several fragments and activities. That makes it hard to see which codes mean "open login" or "go home", and easy for one screen to drift from another. The same codes should be defined in one shared place and referred to by name everywhere, with no change in behaviour.

In ProfileFragment's account-switch handling, both the listener branch and the no-listener branch switch on switchCode. Each has a literal case 4001 that clears the notification flag, initialises properties for the tenant URL and starts login. When there is no listener, a successful switch (CommonCodes.RESULTCODE_ACCOUNT_SWITCHED_SUCCESS) calls setResult(4028) and finishes. That branch already takes its success code from CommonCodes, but 4001 and 4028 are raw literals, and the same literals appear in UserProfileFragment, AccountListFragment, TenantListFragment, MainActivity and TenantActivity.

I'll replace 4001 with CommonCodes.REQUESTCODE_ACTIVITY_LOGIN and 4028 with CommonCodes.REQUESTCODE_ACTIVITY_HOME. I'm not giving each class its own private constants, because the point is that every sender and receiver shares one definition. The constants need to keep exactly the old values, since host apps probably still compare against the raw numbers in onActivityResult. Because they appear as case labels, they also have to be compile-time final ints. Other literals in these classes, such as 6028, 5010 and 5002, still need a look. A test should confirm the two constants equal 4001 and 4028 and that the no-listener success path sets result 4028.